When WorkOrderScanActivity is recreated, for example after rotation or after the process is restored, a fresh scan fragment is stacked on top of the one the system already restored. The screen then holds duplicate scan fragments. Recreation should keep exactly one scan fragment in the container.

Right now initView always begins a transaction that adds a new WorkOrderScanFragment to activity_fragment_container under the tag "content". On recreation the FragmentManager restores the previous fragment on its own, so the unconditional add leaves two fragments with the same tag. They overlap in the container. findFragmentByTag("content") can also return either one, which probably confuses any code that looks the fragment up by that tag. The fix is to look up "content" first and add only when nothing is found.

I check by tag and not by a null savedInstanceState because initView does not receive the bundle, and the tag is already how the fragment is identified. Nothing else needs to change. The commit stays asynchronous, so the fragment is still not attached when initView returns.

A test should recreate the activity and assert that exactly one fragment sits in the container. It should also assert that a first launch still adds the fragment.